Code that works with the close dialog's binding can only reach its views by screen-specific names: ivImage, shiningView and contentLayout. The other dialog and card bindings are being given shared role names. This binding needs iconImage, badgeImage and root too, so shared code can address it the same way. Existing callers must keep working.

Today the CloseDialogBinding constructor stores the first square image in ivImage, the second in shiningView, and the constraint layout in contentLayout. Code elsewhere probably reads those exact names. So I can't just rename the fields without touching every caller, and some of those callers I may not own. Other bindings in this set are getting role-based names (iconImage, badgeImage, root) next to their old ones. This dialog should expose the same vocabulary so generic dialog code can treat it uniformly.

The least disruptive route is to add parallel final fields and assign each one from the same constructor parameter as its existing counterpart. iconImage pairs with ivImage, badgeImage with shiningView, and root with contentLayout. The constructor signature stays the same, and each pair always refers to one view instance. A test should build the binding and assert identity (same reference) for each of the three pairs. It should also check that btnGotIt, closeIcon and the text fields are unaffected.